The brand list screen no longer builds. Its adapter imports SafeClickListener from a package path that is no longer valid. It also calls the shared ImageLoad builder through methods it no longer offers: showDefaultImage(false) and load(url). Several other adapters and screens have the same breakage, and some use mismatched package paths or unclear single-letter calls such as a(...). I want BrandListAdapter to compile against the current click-listener location and the current image-loading builder API. The logo should still load without a placeholder, and both poster images should load as before, so brand cards look and behave the same.

BrandListAdapter binds a logo, a title, a subtitle and an "在租…套" count for each brand. For its first and second child houses it also loads a poster into im_itme1_poster and im_itme2_poster, and tapping a card opens house details. The image calls chain ImageLoad.newInstance.with(mContext) and then, for the logo only, showDefaultImage(false), then load(url), then into(view). The click listener is imported from com.pelravex.app.widget.widgetclicks. Across the project the same SafeClickListener is imported from widgetclicks, clicks and listener, so its real home is inconsistent. Other callers use a(...) for both the model and the target. The builder now exposes setShowPlaceholder and setModel alongside into, and the listener lives under com.pelravex.app.widget.WidgetClicks.

The fix is a rename at each call site, keeping each call's meaning. showDefaultImage(false) maps to setShowPlaceholder(false), so the logo still loads with no placeholder. The posters never disabled the default, so they only need setModel, and I add no placeholder flag there. into(...) keeps its name. I considered adding deprecated load/showDefaultImage shims to ImageLoad so nothing else needs touching. But the a(...) callers show the old names are already unreliable, and one consistent vocabulary across adapters is easier to maintain. The CommonUtils.formatImageUrl arguments (3, true) stay exactly as they are.

The same edit has to go into HotAdapter, BrandServiceAdapter, DetailRecylHeaderView, FindMoreAdapter, TodayBrandChilAdapter, DialogUtils and the activities that load images. DialogUtils also moves to ImageLoader2's new package and its loadImage method. Some callers probably aren't found yet, and the full build will surface them. A test or manual check should confirm three things: the logo renders without a placeholder, both posters load, and card taps still go through SafeClickListener to HouseDetailsActivity.